The account screen's fragment no longer builds against the shared code it relies on. It refers to members that don't match what those classes now provide: the base fragment's lifecycle-observer hook, the account view model's result streams, the user session's login state, the menu adapter's click and data methods, the order action manager, the message dialog listener, the audit status check, and the first certification step's package. The fragment should compile again and behave exactly as before: same menu, banners, login and user-info handling, push test, and certification prompt.

Right now AccountFragment is written against a set of names that the rest of the project doesn't seem to offer any more. It overrides getLifecycleObservers with a non-null array element type. It reads viewModel.banners, userInfoResult, menuListResult and customerServiceResult as properties, and observes UserSession's loginStateLive. It calls u1 and l1 on the menu adapter, which are unclear names. It builds the push test with ActionManager.from and addAction, checks AuditStatus.needsCertification, implements MessageDialog.ResultListener, and imports CertificateStep1Fragment from ui.certificate.step1. The sibling fragments have the same kind of drift: TaskDeliveringFragment, TaskNewFragment and RushOrderFragmentV1 all declare Array<LifecycleObserver?> now. That strongly suggests the base fragment's hook returns nullable elements, so a non-null override no longer matches.

The cause is mismatched signatures and names, not a logic bug. So the fix is to point each call at what the dependency actually exposes and leave the logic alone. The override becomes Array<LifecycleObserver?> while still returning arrayOf(viewModel). The view model streams are read through getBanners(), getUserInfoResult(), getMenuListResult() and getCustomerServiceResult(). Login state is observed via loginState(), and userInfoLive stays as it is. The adapter gets setOnItemClickListener and setList. The push test uses ActionManager.create with addActionByClass, the dialog listener becomes MessageDialog.OnListener, the audit check becomes AuditStatusChecker.check, and the import moves to ui.profile.certificate.step1.

I could add extension shims or typealiases that keep the old names alive. The sibling fragments are moving to the new names directly, though, and a second layer of aliases would only hide which API is real. Renaming at the call sites keeps this file consistent with the others.

The behaviour has to stay identical, so a few details need care. The observers must keep their owners: the four view model streams stay on viewLifecycleOwner, and loginState and userInfoLive stay on the fragment itself. Otherwise duplicate or leaked observers could appear when the view is recreated. In onMenuListLoaded, a null menu list must still return early and leave the adapter's current items in place. I'm assuming setList replaces the items the way the old call did, and that still needs a look. The largest semantic risk is the audit check. AuditStatusChecker.check has to return true exactly when certification is still needed, matching needsCertification. If its meaning is inverted, certified users would get the blocking dialog. I'll verify that before relying on it. I also need to confirm that addActionByClass accepts an action instance like PushTestAction(this@AccountFragment), despite its name. The nullable array is harmless here because initData assigns viewModel before the hook is read, as the comment notes. Whatever consumes the array probably tolerates nulls, but that is worth checking.

Beyond this file, the other fragments need the same kind of alignment. That covers the observer hook, the adapter click setters, the dialog listener interfaces, MessageEvent.type instead of code, ApiResult<*>, and getter-style view model access. Those are being handled alongside this file, and anything else still referring to the old certification package or audit helper will need the same treatment.

For tests, first the build has to succeed. Then a few behaviours should be pinned down. Tapping a menu item should reach onMenuItemClick with the right position. A menu result should replace the adapter's list, and a null one should leave it unchanged. A user whose audit status needs certification should see the non-cancelable dialog, and confirming should launch NewPageActivity with CertificateStep1Fragment's new class name as fragmentName. A certified user should go straight through. The push test should start a manager that holds a single PushTestAction.